Notification cells in the list sometimes stay hidden, or react to taps on the background image, after being reused for a different notification. A notification with a valid actor name can vanish, and one without a profile link can still open a profile. Every cell should show and respond according to the notification it currently displays.

The bind logic in UserNotificationCell hides the container with GONE when there is no usable actor name. In the other branch, though, it never sets the container back to VISIBLE. It also attaches a click listener to backgroundImage only when the model has an actorId and the image is visible, and never clears that listener otherwise. Because these cells are probably recycled, state left over from an earlier bind survives. A cell once hidden stays hidden, and a cell once wired to a profile keeps firing onProfileClicked, with the captured old model, for a notification that has no actor or no visible image.

The fix is to make each branch set the state fully. The valid-name branch sets the container to VISIBLE. When the profile condition fails, it clears the listener and marks backgroundImage not clickable, because setting a listener had made it clickable. I keep the existing condition as it is. A test should bind a nameless model and then a named one to the same cell and check that it is visible. It should also bind a model with an actorId and then one without, and check that tapping the image does nothing.